The invite share dialog still reads the invite background URL from the old config field name. The app config model now exposes that value under a different name. The dialog needs to use the current name so that the share background loads, caches and refreshes correctly again.

Right now the dialog takes configService.getConfig().inviteBgUrl and uses it three ways. It hashes the URL with MD5Util.md5Hex to name the cached jpg in the image dir. It digests the URL with md5Digest and compares the result with the stored "invite_bg" preference, deleting the stale file when they differ. It also hands the URL to ImageFetcher along with the bg_invite_share placeholder. The config model has been reworked alongside other renames such as authUserNum, popActivities, switches and serviceWechat, and the background URL now lives in userInvitePicture. So every use here has to switch together.

I'm doing a plain rename of all three reads rather than keeping a fallback to the old field. If one read stayed on the old name, the filename, the digest check and the displayed image could point at different URLs. Nothing else in the dialog changes. When the new URL differs from what was cached, the first open after updating deletes any file under the new name and records the new digest, which is the intended behaviour.

A test should check two things for a given userInvitePicture value:
- The share file name and the stored digest both come from that value.
- Changing the value deletes any file at the new value's share file name.